IconTextButton, like several other composables in this module, still calls the Kotlin standard library's internal helpers by their full names for parameter null checks and equality checks. The rest of the project routes those checks through its own helper class, so these files are the odd ones out and depend on a library surface the project otherwise does not reference. I want these calls switched to the project's helpers, with behaviour unchanged. A null `text` or `onClick` should still fail with the parameter's name, and the composite key hash should still be written only when needed.

IconTextButton starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on `text` and `onClick`. Later, in both the Box and the Row layout blocks, it decides whether to call HashingKt.updateCompositeKeyHash. The condition is true on insert (`composerImplStartRestartGroup.O`) or when Intrinsics.areEqual finds that the slot value from `f()` differs from the key hash. Those are the only places this file reaches into Intrinsics. The same pattern appears in ButtonsKt, ConfirmDialogKt and LayoutsKt, and LayoutsKt also calls CollectionsKt.collectionSizeOrDefault. The sensible fix is to change them all at once, not leave one file behind.

I'm replacing checkNotNullParameter with mc.l_2.g and areEqual with mc.l_2.b. I'm not writing inline null checks or `==` comparisons. An inline `!= null` test would need its own exception and message in every call, and would drift from the project's convention. A plain `equals` call on `f()` would lose the null-tolerant comparison that areEqual gives when the slot is empty. I still need to confirm that l_2.g takes (Object, String) and throws when the value is null with the same parameter-name message. I also need to confirm that l_2.b is a null-safe two-argument equality check, because the key hash is a boxed int compared against an Object slot value.

The control flow stays exactly as it is. The `O ||` short-circuit, the group keys passed to `composer.q`, and the materializer calls are left alone; only the helper targets move. A test should pin down two things. First, calling IconTextButton with a null `text` or `onClick` from Java still throws, and the message names that parameter. Second, the key hash setter runs on first composition and on a mismatch, but not on a recomposition where the stored hash already matches.